In the EvtaVio audio-ad mediation callbacks, the `error` and `onAdRequestFailed` handlers take a parameter called just `s`. That name does not say that the string is the SDK's error message. These handlers should read clearly, with no change in behaviour, matching the naming cleanup going on elsewhere in the codebase.

In `setupCallbacksForAdLifecycle`, the anonymous `AdListener` overrides `error(@NonNull String s)` and `onAdRequestFailed(@NonNull String s)`. In `error`, the string is logged, the playing placement name is cleared, and the string goes to `fireAdTracking("audio_mob", "error", s)`. In `onAdRequestFailed`, the string is only logged. The tracking call there sends the device volume percentage instead. Someone reading the code has to work out that `s` is an error message. The other files get the same treatment, for example `onNewToken(String token)` and `onGetCurrencyBalanceResponseFailure(String error)`.

I will rename both parameters to `error` and update every use inside each body. Nothing else changes. Parameter names are not part of the override signature, so this does not touch the `AdListener` contract, and it needs no caller changes. Renaming inside the anonymous class does not shadow anything in the enclosing scope that these bodies use. There is nothing new to test here. Existing tests and a clean compile should show that the log text and the tracking arguments are unchanged.